The shared search navigation factory is named `SearchNavigationFactory2`. The "2" suffix says nothing about what the class is for, and it is confusing next to `SearchNavigationFactory`, which extends it. The class should get a name that reads as the base of that subclass. Every caller across the modules should use the new name, with no change in behaviour.

In this presenter, the completed-reservation flow builds a `SearchModel` from the hotel id and destination. It then calls `new SearchNavigationFactory2().navigateToTrp(activity, model).start()`. Many other places build the factory the same way: the rewards URL handler, the tablet navigation click listener, `SearchStarter`, `DisambiguationLauncher`, the homepage click listeners, `ReservationNavigator` and a Robolectric test. The final `SearchNavigationFactory` extends it. This is a naming problem only. I am not merging it into the subclass, because that class is final and adds its own property-details navigations, while plain callers only need the base behaviour. So a straight rename to `BaseSearchNavigationFactory` keeps everything as it is.

The class file moves, so every import and every fully qualified reference must follow. That includes the one inline in `SearchFormActivityTest`. I still need to search the project for any remaining `SearchNavigationFactory2` text, such as reflection, proguard rules or Javadoc links. No new test is needed. The existing navigation tests should compile and pass unchanged, and that shows the behaviour is the same.